The block trade order view model is called BlockTradeViewModel2. The "2" suffix says nothing about what the class does, and it hints that a first version still exists. Rename it so the name describes its role in placing block trade orders. Every observer, helper and fragment that refers to it should still compile and behave the same.

The view model behind the block trade order flow is BlockTradeViewModel2 in com.cynetia.baneks.viewModel.blockTrade. A family of small package-private observers, including BalanceObserver, keeps a final field of that type and takes it in the constructor so it can publish results back, such as the balance text. BalanceObserver's header comment names the class too. I am renaming the type to BlockTradeOrderViewModel. A rename is a mechanical change, but it touches many places. BalanceObserver needs its field type, constructor parameter and comment updated, and the same goes for IncomeSourceObserver, PayBankListObserver, RemoveSenderObserver, TakeOrderTimeObserver, ConfigZipper, ConfigObserver and the others.

Outside the package, SelectReceiveMethodFragment obtains the view model through ViewModelProvider by class, and ReceiveMethodDialogListener reads fragment.mViewModel. Both need their imports and types updated. BlockTradeViewModelFragment's generic bound probably needs a look as well. So do any data-binding layout variables that declare the type by its fully qualified name, since those fail only at binding generation time. No behaviour should change. A build plus the existing tests on loading and balance publishing is enough to confirm it.